The Robolectric tests walk the same path twice. The login test for the confirmation page scans a QR code from the home page and confirms it. The scanner test follows that same route but stops once the confirmation page has been started. The scan‑to‑login journey should be tested once, end to end, so the two copies cannot drift apart and the path is not maintained in two places.

Right now the confirmation page's test class has confirmingAScannedCodeLogsThatCodeIn. It builds MainActivity, taps scanButton and feeds "qr-1" straight to onScanQRCodeSuccess. It then opens ConfirmLoginActivity, taps btnLogin, and checks that the Supplier_Login row has QrCodeState 3 and RelationId "r1", that the toast reads "登录成功", and that the page finishes. Meanwhile the scanner test drives the camera frames itself and ends by checking that the started intent carries the code. So the front half is duplicated, and the back half lives in a test that skips the real decoding.

I will delete that test here and extend the scanner test, renamed aScannedLogInCodeOpensItsConfirmationWhichLogsItIn, so it builds the confirmation page and logs in, making the same assertions. While I'm in there I'll switch it to the shared click helper. I'll also reset SingleClickAspect.lastClickTime before tapping btnLogin, or the click guard would probably swallow the second tap. aCodeNoLogInWaitsOnIsRefused stays here, since it needs no scanning. I should still check that no imports in this file, such as MainActivity, ScanQRCodeActivity and latestToast, are left unused.